In the VOD playback activity, the field that holds the screen's mode ("allVodType", "vodFunLifeType" or "tvSeriesType") is named `str`. Several loops over category-id lists also name their loop variable `str`. That local hides the field inside the loop body, so a reader cannot tell at a glance which `str` is meant. I want the mode field to have a name that says what it holds, and the loop variables to stop shadowing it. Behaviour must not change, and the intent extra keeps its key "str" so callers are unaffected. The sibling X activity should get the same rename for consistency.

The activity reads its mode from the intent bundle under the key "str" into a field also called `str`. It then branches on it throughout. It switches on it to pick which genres request to send. It checks `str.equals("tvSeriesType")` to split favourites by `is_series` and to choose between the series and vod `get_ordered_list` URLs. It checks "allVodType" before stripping life and background categories. It gates the digit keys on all-VOD and series mode. The name tells nothing about any of this, and the meaning has to be rebuilt at every use.

The real hazard is the shadowing. In `removeBackgroundVodData` and in each place that removes life VOD items, there is a nested `for (String str : lifeTypeIDList)` or `for (String str : idList)`. This sits right after an `if (str.equals("allVodType") ...)` that refers to the field. Inside the loop, `str` is the category id. The code works today because the loop body never needs the mode. But anyone adding a mode check inside that body would silently compare a category id with "tvSeriesType". So I rename the field to `mode`. I also rename the loop variables to `lifeTypeId` or `id`, depending on which list they walk, so both names say what they are.

I keep the bundle key as `bundle.getString("str")`. Changing the key would need every caller that builds the intent to change too, and that is a wider change than this clean-up needs. The log line becomes "mode = " to match the field. I considered turning the mode into an enum, since the string literals are repeated all over. But that changes how the switches and comparisons work and needs a parse step with a fallback for unknown values. A rename has no risk to behaviour, so it comes first.

I have to replace every reference to the field. That includes the `switch (mode)` statements in the genre-request paths, which also run in the token-refresh and retry handlers. It includes the ternary that builds the URL when `initDataFinished`, `hideHOTCLUB`, the HOT CLUB toggle on the key handler, the paging logic that sets the "vod"/"series" load flags, and the click handler's `vodFunLifeType` and `typeName.equals(latest)` check. Any reference I miss fails to compile, because no field `str` will remain. That makes the rename self-checking. The loop-variable renames are the only spots where a missed `str` would still compile, as a reference to the loop variable. So in each loop body I make sure the `equals` uses the new loop name. A missed one would leave the loop comparing the category id against its old `str` variable, removing the same items as before.

`PlayVodXActivity` has the same `str` field, read from the same "str" extra, and drives the same branches on it: the HOT CLUB parse outside series mode, adapter choice, the number pad on long click, and the program-list choice. I rename it there as well so the two activities read alike. The extra key stays unchanged there too.

A test should pin down that behaviour is identical. Open the activity with "str" set to each of the three modes and check that the same requests go out and the same lists result. In particular, check that in "allVodType" with category "*", items whose category id is in `lifeTypeIDList` or `MainActivity.forBackgroundID` are still removed. Check that series favourites still filter on `is_series` equal to 1.